StorageUtils contains several spots where a value goes into a local variable that does nothing except get read once, or get copied from a parameter under another name. Examples are the phone-number validation helpers, getImei, and isMountPointPath. These extra locals make the code noisier and draw static-analysis warnings. The goal is to remove them without changing what any method returns.

Both phone-number helpers return early when phoneNumber is empty. They then copy it into mainPart and check mainPart again for emptiness and with PhoneNumberUtils.isGlobalPhoneNumber. mainPart is only an alias for phoneNumber. getImei stores telephonyManager.getDeviceId() in imei and returns it straight away. isMountPointPath puts hasMountPoint() into mountExit, which is read only by the if that follows. I plan to use phoneNumber directly, return getDeviceId() as is, and call hasMountPoint() inside the condition. Each local is either read exactly once or is a plain alias of a parameter that is never reassigned, and nothing runs between the assignment and the first read, so inlining keeps the order of evaluation. In isMountPointPath, getMountPoint() is still called before hasMountPoint(), as it is now. That order would matter only if those calls have side effects, which probably they don't, but I am keeping the order anyway.

The redundant TextUtils.isEmpty check after the early return is also dead logic. Here I only drop the alias and leave that check in place, so the edit stays mechanical. Nothing outside this file has to change. The existing tests are enough: the phone helpers still return "" or 0 for non-global numbers, getImei still hands back whatever getDeviceId() gives (null included), and isMountPointPath behaves the same whether a mount point exists or not.